The box-gift count selector in the live-room gift panel no longer compiles. The `getAllChildView` extension it imports has moved to a different base extension package, and the layout it inflates now exposes its root container under a different binding name. On top of that, `LiveBoxGiftCountItem` exposes its count and count text through getter methods instead of properties. The panel should build again and keep its current behaviour: tapping a count item reports its text and numeric count, filling the list shows items, and hiding the panel hides every item.

Right now the layout inflates its binding and calls `getAllChildView()` on `binding.llRootView`. It attaches a `limitClick` handler to each child, and when the tapped view is a `LiveBoxGiftCountItem` it invokes `giftCountListener` with the `countString` and `count` properties. `setBoxGiftList` walks the list and fills `LiveBoxGiftCountItem` children by index, but only while the index is below `childCount`. The `setVisibility` override hides every child on `GONE`. All three places depend on names that have changed elsewhere.

The fix is to follow those names, not to restructure anything. `getAllChildView` now comes from `com.zalnera.base.ext`. The other extensions, `limitClick` and `quickVisible`, keep their `com.zentezo.hy.basic.ext` imports, so only that one import moves. `llRootView` becomes `layout` everywhere it is used, and the listener call switches to `getCountString()` and `getCount()`. I could add local aliases or keep the old property names on the item, but that would hide the rename without adding anything. I still need to check that the new `getAllChildView` returns the same set of descendant views, because the click binding and the `GONE` handling both depend on it. I also need to check that the binding's `layout` really is the container holding the items.

A test should confirm three things. Tapping an item passes `getCountString()` and `getCount()` to `giftCountListener`. `setBoxGiftList` makes at most `childCount` items visible and fills them. Setting `GONE` hides every item.